After the user accepts the agreement, ad setup in the info-card module goes through a separate ad config manager. Instead, the ad SDK should start from the ad config already stored on the device, and the area config data should still load as part of post-agreement setup. The point is to drop one redundant initialization step.

Today initAfterAgreement gets the process name, calls initAdSdk with the app context, and then calls AdConfigManager.init() before deciding whether to start the engine. The main process starts it only when cross-process play is off, and the feed process always starts it. I want AdConfigManager out of this initializer. I call AreaConfigManager.loadConfigData() in its place, so area config loading still happens at the same point. The ad SDK should be started from the stored ad config, probably in a coroutine elsewhere (initAdConfigCoroutine), and that path reports back through a new internal onAdConfigLoaded hook, which for now only logs.

Other code needs updating too. Every other reference to AdConfigManager has to be removed or redirected, and whoever runs the stored-config coroutine must call onAdConfigLoaded. I still need to confirm that AreaConfigManager is imported or reachable here. The engine-start condition stays as it is. A test should check two things: that loadConfigData runs after the agreement in both the main and feed processes, and that onAdConfigLoaded fires only once the SDK has been set up from the stored config.